Toast popups built through the popup manager's builder can't carry any extra data, so a caller can't mark a popup for later lookup (for example to dismiss just the matching one) or attach string values to it. Tapping a popup's action always hides it, even when the screen wants it to stay up. Callers also have no way to learn when their popup closes. I'd like the builder to support tagging and extra values, to let a tap leave the popup open, and to report dismissal, while existing toasts behave exactly as they do now.

Right now `showStandardPopup` builds a `TimedPopupDialog` from fixed fields only, and its dismiss listener does nothing but call `showNextPopup`. `ToastBuilder` has no way to pass anything more. `TimedPopupDialog` already has an `arguments` Bundle, but its constructor calls `arguments.putAll(arguments)`. That copies the Bundle into itself, so nothing from outside can ever reach it. Also, `runActionAndDismiss` always runs `dismissRunnable` and `cancelAutoDismiss` after the action.

I'll use that existing Bundle as the carrier rather than adding a separate field for each feature. The builder keeps its own `extras` Bundle. A tag becomes a boolean true stored under the tag string, plain values go in as strings, and the hide-on-click choice goes under a key that `TimedPopupDialog` defines. The constructor takes the Bundle and copies it into `arguments`. In `runActionAndDismiss`, the dismissal is guarded by `getBoolean(HIDE_ON_CLICK_KEY, true)`, so any popup that never sets the key behaves as before. When a caller turns hiding off, `cancelAutoDismiss` is skipped as well, so the popup can still time out on its own. For dismissal, I'll wrap the listener: the caller's callback runs first if it isn't null, and `showNextPopup` always runs after it so the queue keeps moving.

Other callers of `showStandardPopup` need to pass a Bundle and a listener, or null, and other callers of the `TimedPopupDialog` constructor need to pass a Bundle. The code that looks up popups by tag, which the builder's javadoc calls dismissMatching, probably reads these booleans, and I still need to check that. Tests should cover four things: extras and tags actually reach the dialog's arguments; turning hide-on-click off keeps the popup open after the action runs; an unset key still dismisses on tap; and the caller's dismiss listener fires and is followed by the next queued popup.